The Robolectric tests cannot reach the app's search service. Under Robolectric, the screens' bindService calls and startService requests never arrive at a running ServerApiService. Because of that, tests of the search form, results, selection and summary cannot exercise a real search against the stub flight server. Tests need a way to host that service the way a device would.

The Host test helper now only starts and stops the stub FlightServer, clearing the alrara.server property on stop, and runs the main looper until a condition holds. Nothing hosts ServerApiService. Under Robolectric, a bindService from the activity does not find a service, and startService intents are only recorded on the application shadow. The service never receives them. The new screen tests (form, results, summary) therefore have nothing to talk to.

I will add a helper that builds and creates the service with Robolectric.buildService. It registers the service's onBind binder with the application shadow under the service's ComponentName, so later bindService calls connect to it. It has to run before the activity is set up, which is the order SearchScreensTest uses in setUp. I pass null to onBind. That is probably fine, but it still needs a check that the service ignores the intent there.

For started work, a second helper pulls the next intent from getNextStartedService and calls onStartCommand itself. It returns whether there was one, so a test can drain the queue inside idleUntil. Delivering the intents by hand keeps the tests in control of when searches actually fire. Tests should pin down that a search started from the form reaches the stub server and its results appear.